The JSON adapters report absent required fields through `RequestBodies.throwMissingField` in the `app.ui7` package, which ties response parsing to unrelated UI code. Missing-field errors should come from the standard Apollo runtime helper, and every adapter should keep failing the read on an absent required key.

Today `IndexNameAdapter.fromJson` reads `index` and `name`, then wraps each in `requireNotNull` whose lambda calls `RequestBodies.throwMissingField(reader, key)`. That lambda only runs when the value is null, so it serves as a missing-key error path. The adapter imports `app.ui7.RequestBodies` only for this. Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` takes the same reader and name arguments, so I can swap the import and the call. I keep the `requireNotNull` structure and the existing key strings, so control flow doesn't change. I'm not adding a local helper either, because the Apollo function already fits.

The other adapters (`CategoryAdapter`, `PassAdapter`, `CdAdapter`, `ItemsAdapter` and the rest) get the same swap. Some use `?:` and some use an `if` block, and I keep each form as it is. After the swap, any remaining callers of `RequestBodies.throwMissingField` still need a look. A test should feed JSON missing `index` or `name` and check that the read fails and the error names the field. It should also check that a complete object still parses into `Option`.